Tapping the add-recipe button twice within one second creates two recipes with the same code. The editors and later edits or deletes then cannot tell them apart. Each new recipe should get its own code, and each editor should open on its own recipe, even when the taps come fast.

Today createRecipe in CategoryListFragment formats the current time as yyyyMMddHHmmss and uses that string as both codrec and timestamp. Its own comment admits that two recipes created in the same second share a code. That collision is the bug. I could switch to millisecond codes, but other code probably parses or sorts these 14-digit strings, so I'd rather keep the format. Instead I open the database first and check with DatabaseUtils.queryNumEntries whether that codrec already exists in Recetas. While it does, I advance the date by one second and reformat. This also covers three or more rapid taps, since the loop keeps going until it finds a free code.

The test should sleep to a second boundary so that both clicks land in the same second. It then queries the distinct codrec values for empty-titled recipes in c1 and expects two of them. It should also check the started editor intents. The most recent one, which is the later code, comes first, and each carries its own COD.